The click handler for the bulk pana screens is hard to read. Before it does anything, onClick copies kind, position and target into locals, the first two under the same name. Each branch also fetches the digit-to-pana map twice, once into an unused variable and once into a second name, panaMapRef. This clutter hides the toggle logic and invites mistakes when someone edits it. I want the handler cleaned up so each branch reads plainly. Clicks in both the double and single pana activities must behave exactly as they do now.

Today onClick starts by copying the fields kind, position and target into locals: kind and position keep their names and shadow the fields, and target becomes holder. Each case then casts holder to its activity. Inside the first case, DoublePanaBulkActivity.PANAS_BY_DIGIT is read into panaMap, which is never used. It is read again into panaMapRef, and that second copy is the one the toggle uses. The default case does the same with SinglePanaBulkActivity.Companion.getDigitPanaMap(), calling the getter twice. None of this changes behaviour. It is only noise that makes the toggle harder to follow.

I will drop the three local copies and read the fields directly: switch on kind, pass position to contains, remove and add, and cast target itself. I will remove the unused first lookup in each branch and rename panaMapRef to panaMap, so there is a single clearly named map reference. That also means the single-pana getter runs once per click instead of twice. Since the getter's result was discarded, that should not matter, though its body still needs a look to confirm it has no side effect I would lose. I am keeping the structure as it is: the emptyList fallback, the contains check and the explicit loop stay. Rewriting the toggle into a shared helper for both activities is tempting, but the two activities expose their state differently. The double one uses the fields selectedDigits and panas, and the single one uses getters. So I would rather keep this a pure cleanup.

Edge cases stay the same. A position with no map entry still toggles its id and falls back to the empty list, so no names change. Deselecting still removes every listed name with removeAll, even one another selected row added. Selecting still skips names already present. The Intrinsics.checkNotNullParameter call on the activity stays. Reading position directly is fine because the field does not change during onClick. The other case branches between these two need checking to make sure none still refer to holder or the old locals.

A test should cover both activities. Clicking a position should select it and add its panas with no duplicates. Clicking again should deselect it and remove them. A position missing from the map should toggle without touching the names list.